On the register screen, the SMS-code countdown can keep ticking after the activity's views are unbound, and it then touches a label that no longer exists. Separately, tapping a link inside the agreement text opens that link's page and also opens the agreement screen. Each action should happen only once, and the countdown should not touch a missing label.

The CountDownTimer's onTick cancels itself only when isFinishing() is true. If the view bindings are cleared while the activity is not yet finishing, getVerificationCode can already be null, and the next tick would dereference it. So I'll also cancel and return when getVerificationCode is null. That keeps the fix inside the timer and does not rely on the activity holding a reference to the timer to cancel it. I still need to check where the bindings are released.

For agreement_text, the click listener always opens AgreementActivity. A tap on a clickable span has already been handled by the span, and LinkMovementMethod leaves a selection on that link. So a selectionStart of -1 means the tap was on plain text, and only then should I open the agreement. This is probably tied to the text using LinkMovementMethod, which I should confirm. Tests should cover a tap on a span (no AgreementActivity) versus a tap on plain text (AgreementActivity opens), and a tick after unbinding that cancels without a crash.